Our UI classes look up layouts, view ids, styles, strings and mipmaps through a hand-named class, `com.quanolin.magickegel.ResourceIds`, instead of the standard generated resource class `com.quanolin.magickegel.R`. This makes the code harder to follow, breaks the usual Android tooling and conventions, and ties every screen to a holder that has to be kept in sync with the real resources. I want the date picker popups, the mine fragment, the option and photo-grid adapters, and the rest of the app to reference resources through `R`, with no change to what users see or how the screens behave.

Right now `DatePickerPopup2` imports `com.quanolin.magickegel.ResourceIds` and goes through it for everything resource-related. It inflates `ResourceIds.layout.layoutLowerJ1` and sets the animation style from `ResourceIds.style.ml`. It finds the five wheels (year, month, day, keep, total) and the three linear layouts by their `ResourceIds.id` entries. It also wires the two click listeners on `r2` and `w2`, where `r2` simply calls `dismiss()`. The member names under `ResourceIds` match the names one would expect in `R`: `layout.layoutLowerJ1`, `id.Zk`, `style.ml` and so on. So the aim is to point at the standard generated class while keeping every member name as it is.

One option would be to keep `ResourceIds` and turn it into a thin alias that forwards to `R`. That still leaves a second name for the same thing and makes every reader wonder whether the two can drift apart. Referencing `R` directly is the conventional form and is what Android tooling (lint, layout navigation, unused-resource checks) understands. So in this file I swap the import for `com.quanolin.magickegel.R` and qualify each lookup with `R.` instead of `ResourceIds.`, without renaming any members. The odd member names like `Zk`, `ka` and `C4` are unclear in meaning, but they are not mine to rename here. Renaming them would widen the change and risk mismatching the XML.

The same swap is needed elsewhere. `DatePickerPopup` uses `layout.layoutLowerI1` plus ids `y4`, `Lk` and `Mk`. `MineFragment` uses `mipmap.F` and a set of permission strings. `OptionAdapter` and `PhotoGridAdapter` use their item layouts, `id.option_text`, `id.photo_image` and `mipmap.ic_feedback_add`. Other files probably reference `ResourceIds` as well, so I need to search the whole project for any remaining import or qualified use. Once nothing references `ResourceIds`, it can likely be retired, but I should confirm nothing else, such as reflection or a library module, still depends on it.

The main edge case is a name that exists in `ResourceIds` but not in `R`, or that maps to a different resource. The compiler catches a missing member. It does not catch a member that points at a different value, so I should check that each name used here really refers to the intended resource. That matters most for the layouts `layoutLowerJ1` and `layoutLowerI1`, and for the `ml` animation style, which both popups share.

For verification, a build must succeed with no remaining `ResourceIds` references. Beyond that, a UI test should open `DatePickerPopup2` in each `type` and check a few things. The wheels and layouts it looks up must be found (non-null). The cancel control must dismiss the popup, and the confirm control must still deliver the selection to the callback. A similar smoke check on `DatePickerPopup`, the two adapters' view holders and `MineFragment` would confirm their layouts inflate and their ids resolve.